On the small-ticket editing screen, a rejected entry in the unit price or subtotal field does not leave the ticket item with the last accepted value. Examples are a price above 999.99 or a number with more than two decimal places. The field shows the old text again, but the item keeps the rejected text, so saving or printing uses a value the user never saw accepted. The item and the field should both hold the restored value.

In the text watchers for edit2 (unit price) and edit4 (subtotal), a rejected value is reverted in this order: set suppressNextChange, call setText(lastText), move the selection to the end, and only then store lastText on the item through setEdit2 or setEdit4. The trouble is that setText fires beforeTextChanged synchronously, and that callback overwrites lastText with the text currently in the field, which is the rejected text. By the time setEdit2 or setEdit4 runs, lastText already holds the bad value. The field shows the restored value, but the item stores the rejected one.

I considered caching the value in a local before calling setText. Moving the item update ahead of setText does the same job with less code, so I'm doing that in all three revert paths: the price cap, the price decimal check, and the subtotal decimal check. The suppressNextChange flag and the selection call stay as they are. A test should type "1000" after "100" into the price field and "1.234" after "1.23" into each field, then check that the item's stored value and the field text are both the prior accepted value.